Open SSE sources in the Netty HTTP client each keep a thread of the shared IO tasks scheduler busy for as long as their stream stays open. With enough sources open, other work that needs that scheduler can no longer run, and streamed responses through the same service stall. A source whose answer is not an event stream, such as a 404 page or a plain-text 200, should also yield no events. Stopping the client should end the readers cleanly, without reporting them as failures.

Today `sseSource` builds a `DefaultSseSource` and hands it `ioTasksScheduler`. The source runs `read(response)` on that executor, and the task blocks for as long as the stream is open. The scheduler is probably sized close to the processor count, so a number of sources past that count pins every thread, and other streamed work that needs the scheduler cannot run. Any response that completes without error is also read as events, whatever its status or content type.

I'll give the client its own cached thread pool, created in `start()`, so each open source gets a thread for its lifetime and nothing shared is held. A bounded pool would bring the same starvation back, and reusing the scheduler is the cause of the problem. `DefaultSseSource` only needs `execute`, so its parameter narrows to `Executor`. In `stop()` I call `shutdownNow()`, which interrupts the readers so they close their streams. The reader must then treat an IOException seen while the thread is interrupted as a stop, not a failure, alongside the existing `closed` check. Before reading, the source checks for a 200 with a `text/event-stream` type, ignoring parameters after `;` and comparing without regard to case. It closes any other body unread and logs a warning. Existing tests whose servers send no Content-Type need one added.

A test should open a 404 text/plain, a 404 event-stream, a 200 text/plain, and more 200 event-stream sources than there are processors. Each 200 event-stream source should deliver its event, and no other source should deliver any. While those sources stay open, a streamed GET to the same service's own server must still answer.